The physics limiter counts neighbor updates per chunk, but the count does not tell dimensions apart. Two chunks at the same coordinates in different worlds, such as the overworld and the nether, share one budget. Activity in one dimension can then use up the limit and cancel physics updates in another. Each world's chunks should be limited on their own.

Right now chunkCounts is a single map from a Long chunk key to an AtomicInteger. In shouldCancelPhysics I increment the counter for that key and cancel the event once the count goes over limit. The key is probably built only from the chunk's x and z, so chunk (0,0) in every dimension lands on the same counter. The dimension is already known here, because getDimensionId(level) is called to check disabledWorlds. I'll keep that value in a local worldKey and nest the counts: one outer map keyed by the dimension id, holding a ConcurrentHashMap of chunk key to AtomicInteger. Each computeIfAbsent stays atomic, and I don't have to change how the chunk key is packed. Mixing the dimension into the Long itself would be tighter but harder to read and could collide.

The counting rule does not change. The increment still happens before the comparison, so exactly `limit` updates pass per chunk per tick, and cancelled updates still count. The reset task probably clears chunkCounts. That needs a check: clear() on the outer map still works with the new type, but if the reset walks the values it has to go one level deeper. A test should send `limit` updates to the same chunk coordinates in one dimension and confirm an update in a second dimension still passes. Within one dimension, the next update past `limit` should be cancelled.